Scripts have no way to use the device's motion sensors, so anything driven by an accelerometer has to be done natively. Scripts should be able to list the sensors through `sensorManager.getSensorList()`, fetch one by type name with `sensorManager.getSensor('accelerometer')`, and subscribe with `sensorManager.listen({ type, onSensorChanged })`. Each reading should give its type through `getType()` and its numbers through `getValues()`. A fast sensor must not pile up callbacks behind a busy script.

Separately, the answer from an Amazon App Store purchase should be usable from the script itself. It should tell whether it is empty and print as readable text that includes the request status.

The system-objects tests cover settings, clipboard, battery, biometrics, Wi-Fi, payments, sound and the app store, but nothing about sensors. The class comment lists what the file covers, so it should name sensors once I test them. The Amazon App Store test runs the purchase on a separate thread while idling the main looper. It then casts the result to NativeObjectWrapper and reads `getRequestStatus()` off the wrapped PurchaseResponse in Java. That checks the Java value, not what a script actually gets back.

For sensors, the script-facing object is probably a `sensorManager` global. It offers `getSensorList()`, `getSensor(name)` and `listen(options)`, where options carry a `type` name and an `onSensorChanged` function. Each event hands the script an object with `getType()` and `getValues()`. I use lowercase type names like 'accelerometer' rather than Android's integer constants, because scripts shouldn't need to know `Sensor.TYPE_ACCELEROMETER`.

Sensors report very often, and a script callback can be slow. If every reading were queued, a slow handler would fall further and further behind and work on stale data. So while the script is still handling one reading, any new reading is dropped rather than queued. This has to be pinned in the test, because it is the one behaviour a reader wouldn't guess.

To test it under Robolectric, I register an accelerometer on the shadow SensorManager with `ShadowSensor.newInstance` and `addSensor`. I declare a global `lecturas` and run a script that does three things: lists the sensors, starts listening on the accelerometer, and returns the list length plus the type of the first listed sensor and of the one fetched by name. That should read "1 accelerometer accelerometer". Next I push a reading of 0, 9.5, 1 through `sendSensorEventToListeners` with SensorEventBuilder and wait for `lecturas` to become "accelerometer 0,9.5,1". This also checks that the values reach the script as plain numbers and format the JavaScript way, "0" rather than "0.0". The callback appends with ';', so a second reading shows up as a second entry. I sleep 300 ms first so the earlier callback is surely finished and the new reading isn't dropped. Then I send 1.5, 9, 0 and poll up to 100 times at 50 ms for a ';'. Finally I check the exact combined string, which proves both readings arrived in order and neither was doubled.

For Amazon, I change the script to `answer.isEmpty() + ' ' + answer`, so the FutureTask now yields a String. I assert that it starts with "false PurchaseResponse: " and ends with "requestStatus NOT_SUPPORTED", passing the answer as the failure message so a mismatch shows the real text. This depends on the answer object exposing `isEmpty()` and a text form that ends with the request status. That still needs a check in the app-store object, since I'm only inferring its string form from what PurchaseResponse prints.

Beyond this test, the sensor object and its registration with the script engine have to exist elsewhere. I'll need to look at whether the listener is unregistered when the script context ends. The test itself needs the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports.